The data-binding classes fill their view-id maps with raw integer literals such as 2131362268 rather than with resource references. Nobody can tell which view each slot belongs to. The numbers also silently go stale whenever resource ids are reassigned, and then bindings look up the wrong views or none at all. The match-detail face-to-face statistics binding should map its twelve id-found views, slots 6 to 17, by their named resource ids. It should use the same approach as the other binding classes in the project.

Right now the static initializer of MatchDetailBinding4 puts twelve hard-coded integers into sViewsWithIds and maps each one to a slot from 6 to 17. The comment says slots 0 to 5 are the views whose tags get cleared in the constructor. Those literal values are only valid for one particular assignment of resource ids. If a layout or id resource is added or removed, the numbers shift, and the bindings array may then hold the wrong view, or a null where a @NonNull field is expected. The literals also hide intent. For example, the same 2131362268 turns up in the live-score header binding, and only the name tells you it is outcome_container.

The fix is to refer to R.id constants, such as R.id.outcome_container, R.id.last_draws and R.id.away_draws, and to import com.velvatia.android.R. That keeps every key tied to the resource and readable. The other option would be looking ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R references are what the other binding classes are moving to as well. Each constant has to be matched to the same literal it replaces, and each slot number stays as it is, because the constructor casts bindings[6] through bindings[17] to specific view types. Getting one pairing wrong would still compile and then fail at runtime with a ClassCastException or a misplaced view.

A test should inflate the face-to-face statistics layout and bind it. It should check that each field is non-null and has the expected id, covering at least the outcome header and title and the draw, win and loss counters.